In the message list, tapping a message opens its target straight away, before the read request finishes, so the message may not be marked read yet when the user returns. Separately, a refresh whose first page comes back empty shows the empty state, but the old messages stay in the list.

Right now `onItemClick` calls `markRead(msgEntity, position)`, which is asynchronous, and then calls `GotoManager.jumpByEntity(activity, msgEntity, "msg_" + msgEntity.id)` without waiting. The read request and the new screen race each other, and the read state can lag behind what the user has already opened. I will drop the jump from the click handler and have `markRead` do it once the message is marked read. Keeping one call in the handler is simpler than passing a callback around. I still need to check how `markRead` handles a failed request or an already-read message. The jump should probably still happen in those cases so that a tap never does nothing.

In the first-page branch of the result handler, when `result.data` is null or empty, only `stateView` is set to `STATE_EMPTY`. The adapter keeps the items from the previous load. I will call `adapter.clearItems()` there as well. Tests should cover two things: tapping a message opens its target with the message already marked read, and a refresh that returns no messages leaves the list with no rows.